When several Robolectric tests in one process drive the app through the test host, content URIs from FileProvider stop resolving after the first test. FileProvider still points each authority at the first test's app folders, so file sharing fails or touches stale paths. Every test should start with fresh FileProvider state.

Right now the AppHost constructor only records the print flag. FileProvider keeps a static cache of path strategies per authority for the lifetime of the process. Robolectric gives each test a new application with new data, files and cache directories, but the JVM and FileProvider's static state carry over. So the roots resolved in the first test stay in use, and later getUriForFile or openFile calls check against directories that no longer belong to the running app.

The simplest fix is to clear FileProvider's static "sCache" map whenever a host is built, since each test creates its own AppHost. FileProvider exposes no public reset, so I reach the field through ReflectionHelpers.getStaticField and call clear on it as a Map<?, ?>. Clearing is probably enough because the cache refills lazily on next use. If the field is ever renamed the constructor will throw, which is acceptable in test code. A good regression test runs two tests that each share a file through FileProvider and checks that the second one resolves paths under its own folders.